The multi-select option bar in `SearchView` has a callback interface, `OnOptBarClickListener`, whose methods are named after what the note list does with them: move, cancel top, delete, set top. This ties a reusable view to one screen's meaning, so any other screen that wants the same bar with different actions has to implement methods whose names say the wrong thing. The listener contract should describe the bar's own slots, such as the select-all toggle and four option buttons by position, so the view stays generic.

Today `MultiSelectActionListener` implements `SearchView.OnOptBarClickListener` through `onSelectAll`, `onMove`, `onCancelTop`, `onDelete` and `onSetTop`. Each handler except the select-all one checks `TextSearchUtils.hasSelected(host.noteList)` and shows a toast when nothing is selected. Cancel-top and set-top call into `NoteRepository.setSelectedNotesTop`, which takes a boolean flag. The behaviour is fine. The problem is that the interface names encode note-list actions inside a shared view.

I am renaming the interface methods by position: `onSelectAllChanged` for the toggle, and `onFirstOptClick` through `onFourthOptClick` for the buttons. The mapping in this listener stays move, cancel top, delete, set top. That keeps the bodies untouched and changes only the contract.

I could add a single callback taking an index or an enum of actions. That would push a switch into every implementer, and an enum would just rename the same coupling. Positional methods keep the compiler checking that every slot is handled. The comment in the cancel-top handler refers to `onSetTop`, which will no longer exist, so it should say "the fourth option" instead.

Other files have to follow. These are the interface declaration in `SearchView`, the places where `SearchView` dispatches clicks to the listener, and probably any other implementer. All of those still need a look so that each button maps to the same slot it used before. Otherwise delete could end up wired to the third slot's neighbour.

A test should pin that wiring: clicking each bar button fires the matching positional callback. It should also check that with no notes selected, every option-button handler returns early after the toast.